The HL7 spec editor has several save problems. Editing the schema properties or the document properties does not mark the design as modified. Saving reports success and updates the window title even when nothing was written, for example when the author-name prompt is cancelled or writing the document fails. After a failed save-as, the editor also keeps the new path. Separately, a title, subject, author, trading partner or description containing &, < or > produces malformed XML. Saves should report failure and keep the previous path when nothing is written, property edits should count as changes, and these text fields should come out as well-formed XML.

Right now generateSchema returns void. It can stop early when the author-name loop ends because the properties dialog was cancelled, and it can land in the catch block when idoc.setContent or the code before it throws. Its callers can't tell either case from a real write. Both saveDocSchema and the dsd-controlled save call it and then go straight on to set the title from the schema property and report success. By that point dsgDocPath has already been replaced by the path picked in the dialog. So a cancelled or failed write still leaves the frame pointing at a file that was never produced.

To report the outcome I'll add a boolean field, schemaSaved. generateSchema resets it at entry and sets it only right after setContent succeeds. I could change generateSchema to return a boolean instead, which is cleaner, but it has several early-return paths, and I'd have to audit every other caller, which still needs a look. A field keeps the signature as it is and only needs one assignment in the success path. The downside is shared mutable state, but everything here runs on the UI thread, so I accept that.

On failure, saveDocSchema already holds the old path in olddsgDocPath, so I restore dsgDocPath from it and return false. The docstring needs updating to say false also means nothing was written. The dsd-controlled save has no saved copy of the path, so I capture it in a local, prevpath, before the filename handling and restore it the same way. In both methods I return before setTitle, so the title keeps showing the last file that actually exists. I need to check that the callers of both saves treat false sensibly. For example, a close-window flow should not dispose the frame after a failed save.

The changed flag is the second problem. The two handlers that refresh propGrid from docParser.getDocProps(), and changeSchemaProp once its dialog returns isOK, never set ischanged. The editor therefore doesn't prompt to save after property edits. I'll set ischanged = true at the end of each. changeSchemaProp already returns when the dialog is not OK, so cancelling the dialog still leaves the flag alone.

For the XML, the free-text schema properties are concatenated straight into element text. I'll add a small escapeXml helper that replaces & first, then < and >. The order matters, so the ampersands produced by the later replacements are not escaped twice. It returns null for null input, so the output matches today's concatenation of "null". Quotes don't need escaping because these values go into element content, not attributes. I'll apply it to Title, Subject, AuthorName, TradingPartner and Description. IndustryType, the versions and the dates look like controlled values, so I'll leave them alone. Nothing here changes how the reader parses the file; a standard parser unescapes the entities.

Tests should cover several cases. Cancel the author prompt during save-as, and check that saveDocSchema returns false, dsgDocPath and the title are unchanged, and no content is written. Make setContent throw and check the same outcome. Do a normal save and check it still returns true and updates the title. Check that a title like "A & B <x>" round-trips through the parser. Check that editing document properties or confirming the schema-properties dialog sets the changed flag, and that cancelling the dialog does not.